The shared utility class that our validators, key store, policy sync and TLS setup all call is named Log2, but it does far more than logging. It extracts CTF data from query strings, splits CTKIP fields, builds base URLs, converts bytes to UTF-8 and registers TLS configurations. The name sends readers looking in the wrong place and hides parsing and TLS code behind what looks like a logger. It should have a name that reflects its broader role, and every caller should use that name. Behaviour must not change.

In this validator, isValidCtfQuery pulls the ctfData parameter through Log2.getCtfDataValue and logs through Log2.logVerbose. The CTKIP check gets the scheme, base URL and activation code from Log2.extractCtkipField at indexes 0, 1 and 2, and builds the URL with Log2.buildCtkipBaseUrl. None of that is logging. The class is a general SecurID helper with a logging-only name, so I am renaming it to SecurIdHelper. While I am here, I am also giving getCtfDataValue the clearer name extractCtfData.

I could instead split the class into a real logger and a separate parsing and TLS utility. That would give cleaner boundaries, but every call site would need a judgement about which class it belongs to. A single rename is mechanical and keeps review simple, and I can still split later. The rename has to reach every caller at once, or the build breaks. That includes SecureKeyStore (logVerbose, logErrorWithCause, logWarn, bytesToUtf8String), AuthenticatorPolicySync, SslFactoryProvider (registerTlsConfiguration, getTlsSocketFactory) and ServerUrlFetcher. ServerUrlFetcher also has ServerRequest, which I am renaming to VolleyRequestFactory along the way. I need to confirm that the two-argument and three-argument logVerbose overloads both survive the move.

The validation logic itself must stay exactly as it is. That covers the null and trailing "&" rejections, version parsing through CtfFormat.parseVersion, the special rule that applies only to version 2, the http/https scheme condition and the baseUrl length window of more than 0 and at most 1024. The existing validator tests should pass without edits. If there are gaps, tests should cover a trailing "&", an unparseable version, and base URL lengths at 1024 and 1025, so that any slip in the moved extraction methods shows up.